In our card-stack RecyclerView, card items that declare layout margins come out smaller than they measure and off-center, because the margins eat into the card's own space. Cards with margins should keep their full measured size and be centered with the margins taken into account.

In onLayoutChildren, each card is measured with measureChildWithMargins. Its width and height are then read with getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, which include item decoration insets but not the child's margins. Those values are used to center a box, and that box goes to layoutDecoratedWithMargins. That method treats the bounds as the outer box including margins and insets the view by its margins. So a card with margins is laid out smaller than its measured size by the margin amounts, and its visible part is not where the centering math meant it to be.

I could switch to layoutDecorated so margins are ignored, but then the margins the card declares would have no effect. Instead I read the RecyclerView.LayoutParams and add left/right and top/bottom margins to the width and height before centering. With zero margins, nothing changes. With uneven margins, the visible card shifts by half the difference, which is what the margins ask for. A test should check that a card with margins keeps its measured width and height after layout, and that its margin box is centered in the parent.